ChatFragment builds its conversation by running its own content-resolver query on the conversation table by CONVID. This duplicates the cursor handling that LiveChatUtil already does for lookups by CHID. Lookups by either key should share one place, so the query-and-close logic lives once and stays consistent.

Right now the fragment first resolves a convID, either from a stored chat found through LiveChatUtil.getChat(chid) or from a random UUID. It then queries ZohoLDContract.ChatConversation.CONTENT_URI itself with CONVID=?, and if no row exists it falls back to a new SalesIQChat with the server time. LiveChatUtil.getChat has the same query, moveToFirst and close pattern, keyed on CHID. I plan to generalise the util into a getChat(column, value) that returns null when no row exists, and keep getChat(chid) as a thin wrapper that still returns null for a null chid. The fragment then calls the column form with CONVID and keeps its own fallback.

I prefer this to adding a second, CONVID-only helper because only the column name differs. The fallback stays in the fragment because other callers expect null. A test should check that an existing CONVID row comes back as that stored chat, that a missing one produces a fresh SalesIQChat with that convID, and that getChat(null) still returns null.